Weibo login through the OAuth dialog fails in several ways. After the dialog is dismissed once, opening it again for another login does not work, because its web page can no longer load. When the provider redirects back with the verifier, the dialog does not pick it up, so the access token is never requested. If a token request fails outright, the app can crash instead of reporting the failure. A failed access-token exchange also gives the user no feedback at all. Login should work on every try, and every failure should show a short error message.

Right now onDismiss sets isStop, stops loading and then destroys the WebView. But the WebView is created in onCreate, and that does not run again when the same dialog is shown a second time, so a later login loads into a destroyed view. Setting isStop first already makes late redirects and listener callbacks return early. That means stopping the load is enough, and I can keep the WebView alive for reuse. I drop the destroy call and keep isStop, stopLoading and the spinner dismissal. I update the comment so nobody adds the destroy back.

The redirect handler looks for the verifier under the key "v" of the parsed URL. OAuth 1.0a redirects carry it as oauth_verifier, so the check never matches. I switch both the containsKey check and the get to the existing verifier key constant on OAuthBase, the same one Tencent uses when it posts the verifier, so the two sides cannot drift apart. Tencent now adds raw values and lets OAuthBase encode them, so I pass the verifier as it comes from the URL. When retrieveAccessToken throws OAuthException, the code only prints the stack trace. I add a toast built from errorText, probably the same prefix the other failure toasts use, with an access-token message.

In the listener's onFinished, both the RequestToken and AccessToken branches call reponse.isEmpty() directly. A failed request probably delivers null, which throws there. I make both checks treat null the same as empty, so the existing failure toasts fire. Tests should pin down four things: a redirect carrying oauth_verifier reaches retrieveAccessToken, a null response in either step shows the failure toast without crashing, dismissing and re-showing the dialog loads the authorize page again, and an OAuthException from the token exchange shows the error toast.